When I tap the "latest auction" view-all link on the home screen, the app opens the auction list, but the bottom navigation still highlights Home. The Auction tab should become the active one, just as it does when a user taps it directly. Otherwise the user is told they are somewhere they are not.

Today the tv_latest_auction click listener builds a NewAuctionFragment and swaps it in without adding it to the back stack. It never touches the bottom-navigation views the host passes into the HomeFragment constructor, so the Home icon and label stay highlighted while the auction list is on screen. The other view-all listener already uses these views to sync the bar. I follow that pattern here. I set ivhome to the inactive home drawable and ivauction to auction_active, turn tvhome black and tvauction #0754a0, and do all of this before the fragment swap. Navigating through the host's own tab handler might be tidier, but this fragment only holds the raw views, so direct updates match what the file already does.

A caveat comes with this. The listener now dereferences the host views, so it only works on an instance built with that constructor. I rewrite the class comment to say this about the view-all listeners as a group. A test should confirm that the tap shows NewAuctionFragment with the Auction tab active and Home inactive.